When an ImageScrollPane is built directly from an ImagePanel, asking it for the slicer height throws a NullPointerException. The slicer width already falls back to a default in that case. The height query should behave the same way so callers don't crash.

The constructor that takes an ImageUtils.ImagePanel shows the panel directly and leaves testp null. Its doc comment already says getSlicerWidth returns 10 in that situation. getSlicerHeight, however, dereferences testp.slicer unconditionally. Any caller that asks for the height on a pane built that way gets a NullPointerException. The cause is simply a missing null guard that the width accessor probably already has.

The simplest consistent fix is to give getSlicerHeight the same fallback as the width: return 10 when testp is null, otherwise delegate to testp.slicer.getImageHeight(). I could instead throw or return 0, but matching the width keeps the two dimensions symmetric for layout code. I'll update that constructor's doc comment to mention both accessors. A test should build the pane from an ImagePanel and check that both getSlicerWidth and getSlicerHeight return 10 without throwing.